In the Hero equipment-drawing code, the local holding the hero's current body frame is named `healthy`. That suggests a health state, but it is only whichever pose frame the decal currently shows. Please rename it so readers don't assume equipment alignment depends on health. Behaviour must stay the same.

The code takes the hero decal's current texture region. It subtracts the region coordinates of the base atlas region found under TEXTURE_NAME, which gives the x and y offsets of the current pose within the hero sheet. Equipment sheets share that layout, so the same offsets cut the matching 16x16 frame from each equipment sheet. The variable holding the decal's region is called `healthy`. That is misleading, because nothing here checks health, and it may be left over from an older idea of frames. A reader could wrongly think equipment only lines up in a "healthy" pose.

I'm renaming it to `currentFrame`, which says what the value is: the frame the decal shows right now. The computation and the offsets are unchanged, so this is a pure rename within the method. I still need to check that nothing else in the method refers to `healthy`. A test isn't really needed, though an existing test that checks equipment offsets for a given frame should still pass.